The inner task in TransferManager that announces an outgoing transfer is called StartTask2. The numeric suffix hints at a sibling class that is not there and makes readers hunt for a "first" version. It should be given a plain, descriptive name, with behaviour left exactly as it is.

TransferManager registers the listener for a new outgoing transfer and then enqueues a StartTask2 on taskQueue. That private inner class extends AsyncTaskQueue.Task, passes connection.getPingInterval() as its bound, and keeps the OutgoingTransfer. Its doc comment says it sends the content frame that announces the transfer. The "2" suffix carries no meaning I can find; it is unclear why it is there. It makes a reader think there is an older or alternate start task.

I'll rename the class and its constructor to StartTask and update the one enqueue call site. Constructor arguments, the ping-interval bound and the stored field stay the same. Because the class is private, nothing outside this file can refer to it, so it's a local edit. I should still check that no other inner class in the file is already called StartTask, or the names would clash. No new test is needed beyond making sure the build passes and the existing transfer-start tests still go through.